The picture-editing view of the word editor no longer builds against the rest of the module. It still calls async and collection helpers from a support library the project has moved away from. It also reads and writes a per-picture colour field that the shared picture data class no longer has under that name, and it calls a loading-dismiss method the hosting fragment no longer offers. The view needs to compile again and behave as before. Applying a font colour should still tint every character, and undo, redo and reset should still restore each character's tint.

Right now the view pulls `runAsync`, `isEmpty` and `isNotEmpty` from `CommonUtils` in `lib.support.core.task.util`. Colour handling has two sides. `applyFontColor` writes the chosen colour into `pictureDataNew.color` on a fresh copy of each deque's head. Every place that rebuilds a bitmap from a drawable then passes that field to `PictureUtils.tintBitmap`: the reset paths, `redo`, the undo path, and initial loading, which sets it to `Color.BLACK`. When the async work finishes, it calls `fragment.fragment.dismissLoading()` before showing the toast and bumping the move index.

The helpers have been consolidated into `common.util.CollectionUtils`. The edit fragment and the presenter already use it, and the presenter calls `CollectionUtils.runAsync`. So the simplest move is to switch the import and rename each call site. I'd rather not keep a thin wrapper around the old class, because every other caller has already moved.

The field is the less obvious part. The new `PictureUtils.copy` lists every field it carries over, and there is no `color` among them. It copies `d.width = src.width`, and `width` is the only field there that fits an int colour. So the tint value now lives in `PictureData.width`. It isn't clear why it has that name, but I shouldn't invent a separate colour field that `copy` wouldn't preserve. If I did, every undo copy would silently drop the tint. So every read and write of `.color` in this view moves to `.width`: the write in `applyFontColor`, the `Color.BLACK` default at load, and the four `tintBitmap` calls. It matters that all of them move together. If I miss one, that path tints with a stale or default value, and a character turns black after an undo or redo even though the user picked a colour. I should also search the rest of the view for any other `.color` access on `PictureData`, such as the drawing code, and check whether anything else reads the field.

On the async call, the edit fragment now casts its error handler to `(FileSink<Throwable>) Throwable::printStackTrace`. That tells me the new `runAsync` probably takes a `FileSink<Throwable>` as its error callback, or has overloads where a bare method reference would be ambiguous. I'll use the same cast here to keep the call sites uniform, and that means importing `app.base.FileSink`.

The fragment's `dismissLoading` is gone. The method I'd call in its place is `cancelPendingDismiss`, and I expect it to take over hiding the loading state once the colour pass ends. I still need to confirm that it actually hides the indicator and doesn't just cancel a scheduled hide. Otherwise the spinner stays up after a colour change. The toast and `editView.incrementMoveIndex()` stay as they are.

For tests, the key thing to pin down is a colour round trip. Load characters and check they default to black. Apply a colour and check every deque head carries it. Undo, then redo, then reset, and after each step check that the rebuilt bitmaps use the value stored on the data rather than black. A check that `PictureUtils.copy` carries the tint field across would catch a future rename drifting apart. I'd also exercise `redo` and the undo path with an empty `dataSourceList`, to confirm the `isEmpty` guard still returns early, and `applyMoveSteps` with a zero `moveIndex`, to confirm it still does nothing.